For SBPDCL (Bihar) and NBPDCL (Bihar) electricity bills, when the current day is exactly the bill date (zero days since), the payable amount is never filled in and keeps any stale value. On day 0 the early amount should show, so users see the right figure.

The amount chosen for the two Bihar boards depends on office_days. Right now negative values set the early amount, 1 through 10 set the mid amount, and the later branch covers values above 10. Zero falls through every branch, so amountInput keeps whatever text it held before. That could be blank or an amount from an earlier lookup. The comment even admits this gap. Paying on the bill date itself is clearly an on-time payment, so day 0 belongs with the early amount.

The smallest fix is to widen the first condition to office_days <= 0 and update the comment to match. I'm not adding a separate day-0 branch or a fallback else, because either would repeat the same early-amount call. The middle branch's office_days >= 1 check becomes redundant after this, but it is harmless, so I leave it alone. A test should pin down day 0 giving the early amount, day -1 still giving early, days 1 and 10 giving mid, and 11 giving late.